The medical history list misbehaves around reloads. A reload triggered by a "receiverNotification" broadcast or by refress() can leave a transparent progress dialog on screen. Pulling to refresh while offline leaves the spinner turning forever. After a pull-to-refresh, the screen can keep showing the old appointments when the reply brings nothing usable. The notification receiver also lives longer than the fragment's view, so a broadcast can reach a fragment whose view is gone. I want reloads to end cleanly in every case, with no stuck dialog or spinner, and with a list that matches the data.

Right now refress() and the broadcast receiver's onReceive both assign a fresh Utils.callTransparentDialog(getActivity()) to mProgressDialog before calling getPendingList(). Nothing ties that dialog to a request that is actually sent. When NetworkConnection reports no connection, getPendingList() does nothing, so no reply ever arrives to dismiss it. When broadcasts come close together, each one overwrites mProgressDialog and orphans the earlier dialog. I'll drop the dialog creation from both entry points instead of trying to track several handles. The request path probably has its own way of showing progress, but I still need to confirm that the get_method call with its true flag covers it, so a normal reload still shows something.

The offline branch has the same gap for the swipe spinner. If the user pulls to refresh with no network, nothing ever calls setRefreshing(false). An else branch in getPendingList() that stops mSwipeRefreshLayout fixes that, and the Javadoc needs to describe the new offline behaviour. In result(), the refreshing branch clears playerListDataModelArrayList but never tells playerListAdatpter. If the JSON parse fails, or the reply carries no records, the adapter keeps drawing stale rows. I'll pass the emptied list through addRecord right after the clear, so the screen is empty even when nothing follows. This probably replaces the adapter's contents, but I should check what addRecord actually does.

The receiver is registered in postEffort() but unregistered in onDestroy(). If postEffort() runs once per view creation, returning from the back stack registers the same receiver instance again. Between onDestroyView and onDestroy, the receiver can also call getPendingList() and then touch mSwipeRefreshLayout after the view has been destroyed. Moving the unregister into onDestroyView keeps the pair symmetric with the view lifecycle, and the comment in postEffort must name the new method. I'll need to check when SupportFragment calls postEffort.

The sibling fragments carry the same pattern, so they need the same four fixes to stay consistent. Tests should cover these cases. An offline pull-to-refresh ends with the spinner stopped. A refresh whose reply fails to parse leaves an empty list, not the old rows. A broadcast or refress() call leaves no lingering dialog. After the view is destroyed and recreated, one broadcast triggers exactly one request, and a broadcast sent after onDestroyView does nothing.